When auto-clean is enabled, marking an episode as watched starts a background cleanup of cached files for earlier watched episodes. That cleanup rereads the anime from the repository instead of using the copy the code just updated and saved. It should work from that copy.

Right now `cleanupCache` starts by reassigning the `anime` field from `AnimeRepository.find(anime.title)`. That lookup runs on the background thread, right after the code has set `cachedAnime.episodes.get(episodeIndex).watched = true` and saved it. So the cleanup works from a second copy of the same item that we already hold in memory. It also writes the field from a worker thread while the UI thread may be reading it. We already hold the record that should be checked, so I'll assign `anime = cachedAnime` on the calling thread before starting the thread, and drop the `find` call from `cleanupCache`.

The loop itself does not change. It skips unwatched episodes and the one at `episodeIndex`. The sibling screens have the same pattern in `cleanupDownloads`, `cleanCachedFiles`, and `cleanOldCache`, and they need the same fix. A fourth, `cleanupCache`, assigns the field before the auto-clean check rather than inside it. A test should mark an episode watched with auto-clean on and check two things: the older watched episodes' cache is removed, and the current episode's cache stays.